BaseFragment's reactive plumbing is written against opaque names: types like `l`, `b_2` and `c_2`, and single-letter methods like `a`, `b` and `d`. Nobody can tell at a glance what the lazy-load pipeline or the deferred hide-loading does. This makes the fragment base class hard to review and risky to change. Other base classes and helpers are getting the same cleanup. I want this class written against the readable, documented RxJava 2, RxAndroid and RxLifecycle API. Lazy loading, visibility dispatch and loading dismissal must behave exactly as they do today.

BaseFragment keeps two subjects for whether the fragment has been created and whether it is visible to the user. `onCreate` pushes true into the created subject, and `setUserVisibleHint` pushes the hint into the visible subject. `subscribeLazyLoad` combines both streams, each seeded with false and deduplicated, into a single "created and visible" boolean. It keeps only true values, binds the chain until DESTROY, and moves to the main thread. It then calls `onVisibilityChanged`, with errors going to `CrashReport.postCatchedException`. Separately, `hideLoading` wraps the listener in a one-item stream bound to DESTROY and dismisses it on the main thread. The logic is sound. The problem is that every step is spelled with names that say nothing, so the intent is only recoverable from the comments and the lambdas.

The fix is a faithful renaming, not a redesign. Reading each call site by what it does, I map it to the public API. Subject creation becomes `PublishSubject.create()` and emitting becomes `onNext`. The seeding becomes `startWith(false)` and the identity-comparing step becomes `distinctUntilChanged()`. The three-argument static becomes `Observable.combineLatest` and the predicate step becomes `filter`. The lifecycle transformer becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`, the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal calls become `subscribe`. The Disposable field keeps the same role in the "already subscribed" guard.

I could take the chance to move lazy loading onto something else, such as androidx lifecycle state, since the combination of flags suggests it. I won't. That would change timing around `setUserVisibleHint` and `onCreate` and is a separate decision. Keeping the same operators in the same order keeps this reviewable as a pure readability change. I also keep the explicit casts to `Predicate` and `Consumer`, and I add a type witness on `bindUntilEvent`, because `compose` needs help inferring the generic type.

The ordering subtleties have to survive intact. A PublishSubject does not replay, so a visibility value pushed before the lazy-load subscription exists is lost. `setUserVisibleHint` subscribes before it emits when the hint is true, and that order must stay. The false seeds are what let `combineLatest` produce a value once both sides exist. The dedup stops repeated identical hints from firing `onVisibilityChanged` twice. The guard on a live disposable must stay, because both `onCreate` and `setUserVisibleHint` call `subscribeLazyLoad`. The DESTROY binding means nothing runs after destruction.

The same treatment is going through related classes:
- BaseActivity's `hideLoading` and loading transformer.
- KeyboardHeightObservable, which now overrides `subscribeActual` and whose layout listener extends `MainThreadDisposable`.
- The bottom edit dialog, along with the resource references moving to `R`.

The imports here have to switch to the real packages, including RxLifecycle's `FragmentEvent`. Anything else in the project that still refers to these subjects or the old names probably needs a look too.

A test should pin down four things:
- `onVisibilityChanged` fires once when the fragment becomes both created and visible, in either order.
- It does not fire again for a repeated identical hint.
- Nothing fires after DESTROY.
- An exception in the callback is routed to CrashReport rather than crashing.

For `hideLoading`, the test should check that the listener is dismissed on the main thread and not after the fragment is destroyed.